The dashboard and leads callbacks still implement the project's own response-callback interface and error type. The networking service probably hands them straight to the Android networking library, which expects its own listener and error types. They should plug into those calls directly, and their current behaviour should stay the same.

Right now LoginRedirectCallback implements ResponseCallback and overrides onError with an ApiError. On error it sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on the intent and starts the activity. Its comment says that, unlike a normal response, an error leaves the stored session in place. I want it to implement JSONObjectRequestListener and take ANError in onError. The intent handling, the session handling and onResponse should stay exactly as they are. I could keep the wrapper interface and adapt it in NetworkingService. But the many callbacks that go through anNewStackAPIsGET and anNewStackAPIsPost (OpenUrlCallback, PinUnpinCallback, InvoiceListCallback, the leads and attachment views) all switch together. So a single direct switch to the library types is cleaner than another adapter layer.

This is a signature change only. I still need to check that onResponse(JSONObject) matches the library's method exactly, and that nothing else in this class reads fields that only ApiError had. The NetworkingService entry points probably need their parameter types changed in the same sweep. A test should confirm that an error still starts the activity with those three flags set and does not clear the session.